When the home screen is recreated, for example after rotating the device, it comes back blank. The flyer image, text and icons are gone, and nothing fetches them again. The same blank screen appears whenever the flyer image fails to load. Users should see the flyer again after a recreation, and the flyer's text and icons should still appear when its image cannot be loaded.

At present, onCreate calls parseResponse("Init") only when savedInstanceState is null. A recreated activity skips it. onSaveInstanceState stores only an "is_loaded" boolean that nothing reads, so the recreated screen has no flyer to show. The fix is to save the flyer itself, which means Flyer has to become Serializable. On restore, onCreate reads the flyer back and calls loadRandomImages(flyer.getImage()) so nothing is fetched again. Re-fetching on every recreation would also work, but it wastes a network call and could pick a different flyer. One edge case is a recreation that happens before the first load finished: the saved flyer is then null, so I decide by whether flyer is null, not by whether the bundle is null, and that case fetches.

The second problem is in loadRandomImages. Its onError callback is empty, and the flyer text and icons only appear through the success path. I make onError call loadFlyerContent as well, and I update the doc comment to match. A null image name still leaves the screen blank. Tests should cover three things: rotating after a load shows the same flyer without a new request, rotating before the load finishes triggers a fetch, and a failed image load still shows the text.